The server-choice screen tests directional keys with bare numbers: 4 and 8 turn the page back and forward, and 1 and 2 move the highlight up and down. The reader cannot tell which physical key each number means. The same literal-key style shows up in other screens such as pairing and pause. The key checks should read as named directions so the input handling is easier to follow and to keep consistent across screens, with no change in behaviour.

In ChoiceServerScreen, the update logic calls Sys_Key_Pressed with 4 and 8, each paired with a pointer region near the left or right arrow at HALF_HEIGHT, and these send MSG_LASTPAGE or MSG_NEXTPAGE through ChoiceServer_Message. Keys 1 and 2 decrement or advance serverinfo.flag under their existing bounds checks. These numbers are bit values for the keys, and the rest of the project is probably moving to the GTKEY_* names. In the pairing screen, 16, 32768, 32 and 64 become GTKEY_SELECT, GTKEY_NUM5, GTKEY_SOFT1 and GTKEY_SOFT2, and the pause screen uses GTKEY_SELECT for 16. Here I want GTKEY_LEFT, GTKEY_RIGHT, GTKEY_UP and GTKEY_DOWN.

I'm keeping the check functions, pointer rectangles and branch order as they are, and swapping only the literals. One thing to check first: the constants must be visible to BaseScreen subclasses and must equal exactly 4, 8, 1 and 2 for left, right, up and down. The old code matched left to 4 and right to 8 through the page-message pairing, and up to 1 and down to 2 through the flag movement. If any value differs, paging or selection silently breaks. A test should confirm that each named key still triggers the same branch: previous page, next page, highlight up, highlight down. Pointer taps should keep working unchanged.